The five lead-pool pages on the home tab misbehave when the user acts before a page's first reply arrives. Pulling up to load more at that point should not get ahead of the first page. A later pull should still bring the next page. Leaving a page and coming back before its reply should list its rows once, not twice. Separately, pulling down to refresh should clear the old rows at once rather than leaving stale leads on screen until the new reply lands. The order tabs need the same behaviour.

Each pool page (Tab1Content1Fragment through Tab1Content5Fragment in the mViewPager) probably keeps a page number and an adapter list that load-more and refresh update. My guess is that a pull-up before the first reply moves that page number on, or fires a second request, so the first page's rows and the next page's rows race. Coming back to a page whose reply is still pending probably starts another first-page load, and then both replies append. A refresh probably keeps the old list until its reply replaces it. The real causes still need confirming in the fragments. The tests should describe the outcome the user sees, not how the fix works.

The tests hold replies back by synchronizing on server, because the fake server can't answer while the lock is held. Inside that window I drive the pager and pulls, then let replies through. For the first case I pull up on all five pages in turn, return to page 0, and wait for 10 rows. A fresh pull-up should then reach 14 rows, which shows the early pull neither used up nor skipped the second page. For the second case I switch to item 2 and back to 0 without animation, and expect exactly 10 rows. For the refresh case I pull down on a loaded page and idle the main looper for 100 ms while replies are still held. I expect zero children on the list, then 10 rows once the reply comes.

The order tabs have the same gaps. Their test helper needs a layout step that does not require a row to exist, because the empty list after a refresh has no view holder at position 0.